The conversation details screen no longer builds against the reworked base utilities, repositories and view model. The old top-level view helpers, the old repository objects, the item-row setters and the window-insets hook it calls have all been replaced. Beyond that, the two coroutines started in `initView` are empty, so the group member grid never fills and view-model events are ignored. I want the screen to compile and behave as before: same rows, the same group settings toggles, the same leave and delete-chat confirmations, and a member grid that follows the view model's member updates.

The activity still uses the earlier helper layer. It imports `dp`, `hide`, `show`, `setVisible` and `setClickAction` as top-level functions. It binds subscriptions to bare repository objects (`ConversationRoomRepo`, `ConversationMetadataRepo`, `ConversationRepo`, `GroupMetadataRepo`, `GroupMemberRepo`) and looks up the user's role through `GroupMemberRepo.findGroupMember`. Its rows are filled with `setItemData(res, value)`, the burn-TTL row with `setItemText`, and it overrides `onApplyWindowInsets`. In `initView` it launches two coroutines with empty bodies, so nothing observes `viewModel.events` or `viewModel.updates`, and the member recycler handed to `ProfileSelection` never receives data.

The shared code has moved. The view model's companion already reaches repositories through `ConversationRoomRepo.instance`, `ConversationRepo.instance` and `GroupMemberRepo.DEFAULT`, and `GroupMemberQuery` now wants a non-null pubkey. Other activities such as PayOut call `ImageUtils.setClickAction`, `setupBackTitle` and `applyWindowInsets`. This screen has to follow the same shape: `ImageUtils` for the visibility and click helpers, `DimenUtils.dpToPx(8)` for the remark margin, the `.instance` and `.DEFAULT` accessors, `ConversationRoomRepo2` where the metadata listener used to bind to `ConversationMetadataRepo`, and `queryMember(key, pubkey.orEmpty())` for the role. The row setters take the resource plus a non-null string. So the group name, remark and alias get `.orEmpty()`, and the alias-result callback uses the same setter as the initial bind, so both stay consistent.

The group settings writes move to `ConversationProfileViewModel.updateConversationFlags` in the companion. The argument order stays the same: pubkey, mute, top, then the rest, taken from the current switch states. The save-contact, mute, top and screen-names handlers all keep reading the other switches from `binding` rather than from `vo`.

For the empty coroutines, one collects `viewModel.events` into a collector that gets the activity and the `ProfileSelection`. The other collects `updates` and, on a `UiState.Success`, passes the first list of the triple to `selection.updateSelection`. The generic arguments on that type check are erased at runtime, so only the `Success` class is really checked. That is acceptable because `updates` is probably typed to that triple, but it is worth a look in the view model. Loading and error states are deliberately ignored in this collector.

The leave and delete-chat click handlers are long inline lambdas, and each one re-registers a fragment result listener on every click. I would rather move both into one click listener that takes the group, the activity and a mode (1 for leave, 2 for delete chat). That keeps `bindGroup` readable and puts both dialogs in one place. The listener has to keep the current semantics. On leave, loading is shown, `isLeave` triggers `leaveGroup` and `isClearChat` triggers `removeConversation`. On delete, loading is shown and the conversation removed only when `isClearChat` is set. `createViewModel` becomes a direct constructor call. Whether the instance should instead come from the activity's view-model store, as AccountActivity and PayOut do with `ViewModelProvider(this)`, still needs a look.

Tests should pin down several things. A successful member update refreshes the grid. A group with a normal role hides the manager divider. The report row is hidden when the pubkey is the current user's. Each toggle calls `updateConversationFlags` with the right flags. For the two confirmation dialogs, each result bundle should cause exactly the leave or remove calls listed above.